Two bugs in the shopping list's item editor, and the same two in the pantry's. Editing an item that has no history entry currently renames and recategorises whatever history entry sits at index 0. Deleting the first row of a list with no category headers above it, as happens when grouping is off, silently does nothing, so the item stays on screen. Editing should touch only the history entry that matches the item. Deleting the first row should remove it. Both bugs quietly corrupt or ignore user data.

Right now getHistoryListPos starts with an index of 0 and returns that when no history entry matches the product id. Its own doc comment says it returns 0 on a miss. After an edit, each of the three branches that update MainActivity.listShoppingProduct also checks only that listProductHistory is non-null and non-empty. It then calls get(historyPos).setName and setCategoryId. When the product has no history entry, for example because the user deleted it from the history dialog, those calls land on the first history entry. That entry takes on the edited item's name and category. No exception is raised, so the corruption goes unnoticed.

The fix is to make the "not found" value one that cannot be a real index. The helper will start at -1 and its doc comment will say so. Each of the three update sites will guard on historyPos >= 0 before touching the history list. I'm not adding an existence check inside each branch, because the helper already walks the list. A sentinel plus one guard keeps the call sites close to how they look now. The pantry fragment has the same helper, which returns 0 and has two matching update sites. It needs the same treatment so the two screens behave alike.

The second bug is in deleteItem. It assumes a header row sits above pos and reads arrayList.get(pos-1) in both of its header-checking conditions. At pos 0 that read throws, and per the method's own comment the surrounding catch only logs it. The removal never happens. This is the ordinary case when grouping is off and the user deletes the first item.

I'll put pos > 0 in front of both conditions. Java's short-circuit && then skips the pos-1 read, and the call falls through to whatever plain removal path the method already has for a row without a lone header. I'll update the doc comment to say that at pos 0 only the row is removed. The pantry's deletion helper reads editItemPos - 1 in the same way and gets the same guard.

One edge case I'm leaving alone: the second condition still reads pos + 1 when pos is not the last index. That is in range whenever the first condition fails on the size check, so it needs no change here. A history miss leaving the lists untouched is now the intended outcome. The shopping-product list update is unaffected and still runs.

For tests on the shopping side, the history case should delete one history entry through the history dialog, edit that entry's item, and assert that listProductHistory.get(0) still holds its original name. The grouping-off case should open the first row's editor, delete it, and check that only the other row remains. On the pantry side, the history case should stock items without history, add a new one so history is non-empty, and edit a stocked item. It should then check that the history's first entry is still the new one. The pantry deletion case should delete the first row in an ungrouped list and check it is gone.